Two failure paths in ImageUtils misbehave. When frame extraction throws, the retry flag is never cleared, so the loop probably never ends. When the soft-referenced bitmap has been reclaimed, saving crashes with a null pointer. Both should fail cleanly instead.

The frame-grabbing code only sets isNoVideo to false on the success path. The IllegalArgumentException and RuntimeException handlers just log when LogSwitch.isLogOn, so the flag keeps its old value. That flag probably drives a loop, and a persistent exception would make it spin indefinitely. I'll set isNoVideo = false in both catch blocks so an error ends the attempt, the same way success does. The sibling ImageUtils has the same gap with its next flag, whose catch blocks also only log.

The save path calls bitmapRef.get().compress(...) directly. Judging by the sibling code, bitmapRef is a SoftReference, so get() can return null once the bitmap has been collected. I'll read it once into a local and return false if it is null. I'll do that before createNewFile and before the FileOutputStream opens and truncates the file, so no empty or truncated file is left behind. Tests should cover a cleared reference: it returns false and leaves the target file untouched. They should also cover a throwing extractor: the loop terminates.